The developer-access check in MainActivity reads the "userinfo" preferences using a bare literal 0 for the mode. This is hard to read and invites lint warnings. The mode should be spelled out clearly, with no change to behaviour, so that which developer-only report rows appear stays the same.

In onCreate-style setup, MainActivity adds subject entries and a C Programs row. It then calls getSharedPreferences("userinfo", 0) and checks whether the "access" string equals "developer". If it does, it adds the Subjectwise Report and Userwise Report rows, each pointing to ConfigureReport with a "datatype" extra. The literal 0 is the integer value of Context.MODE_PRIVATE, so the intent is right, but a reader has to know that mapping. Android lint also flags magic mode numbers.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import the file currently lacks. Since the constant equals 0, the same preferences file is opened with the same mode and the gating logic does not change. Other getSharedPreferences("userinfo", 0) calls elsewhere in the project should probably get the same cleanup for consistency, but that still needs a look. A test would only need to confirm that the report rows still appear exactly when access is "developer".